The FormLabelLambda constants wired into the static composable fields are named by position: MainLabel1 through MainLabel10, DialogLabel, ActionLabel1 and ActionLabel2. Nothing in those names says what each label shows, so anyone editing the main form, the barcode dialog or the delete-flights prompt has to chase every constant to learn which is the flight-number hint and which is the timezone label. That makes mistakes easy. The ask is for each label reference to name what it represents, while each field keeps showing exactly the same label it shows today.

Right now MainComposables' static initializer builds mainLabel1 through mainLabel10. Each one is a w0.a_2 that wraps a FormLabelLambda constant named only by its slot, MainLabel1 to MainLabel10, along with a fixed integer key. DialogComposables does the same with DialogLabel, and ActionComposables does it with ActionLabel1 and ActionLabel2. The positional names carry no meaning. The actual content is only found inside FormLabelLambda, so every reader has to look there. The ActionButtons references nearby, like ScanBoardingPassButton and CancelTextButton, already say what they are. The labels should read the same way.

I'm renaming the enum constants to describe their content: AIRPORT_TIME_HINT, NOTES_LABEL, TIME_FORMAT_HINT, SFO_LABEL, FLIGHT_NUMBER_LABEL, FLIGHT_NUMBER_HINT, SWAP_ICON, DEPARTURE_DATE_HINT, TIMEZONE_LABEL and EUROPE_LONDON_LABEL for the main screen, BARCODE_HINT for the dialog, and DELETE_FLIGHTS_PROMPT and DELETE_CONTRIBUTIONS_TEXT for the actions. I'm only touching the constants that are referenced. The fields mainLabelN, dialogLabel and actionLabelN keep their names, so their callers don't move in this step. The integer keys and the false flag passed to w0.a_2 stay exactly as they are, because those keys probably identify the composable groups and changing them could disturb recomposition. I'm not renaming the fields too, because that would spread into every call site for little gain.

The main risk is mismatching a name with its content. Each new name has to describe what its old positional constant actually renders, so I still need to check each constant's body in FormLabelLambda and update the declarations there. I also need to find any other references to the old names, for example a when over the enum or any code that relies on ordinal order or the name strings, and keep declaration order unchanged. A test should pin down that each field still renders the same text after the rename, checked for a few representative fields such as the flight-number hint and the delete prompt.